The order confirmation screen has several related bugs. Denying location permission shows the "need location" popup every time the address list reloads, even when the user already has saved addresses. When the goods total drops to or below the platform coupon threshold, the old platform coupon stays applied and its list stays visible. Coupon strings keep stale values between reloads. The shown address can be replaced by a different one than the one selected. Geocoding freezes the UI. Distance formatting crashes on locales that use a comma as the decimal separator. The page should stay responsive and consistent.

Today, when the address list loads with saved addresses, the code calls applyLocationpermission on every load so it can decide the near-address hint. If the user denies, onRequestPermissionsResult always calls getShowPop(1). So a user who only wanted to use a saved address keeps getting asked and gets a popup they don't need. I want to remember the denial in a screen-level flag, isLocationDenied, and skip the request on later loads. I also want to show getShowPop(1) only when isLocation is set. That flag probably means we actually need a located new address, and that is the one case where denial matters. I'm updating the applyLocationpermission doc comment to say this.

The coupon state is the second problem. In the branch where prices is at or below limit, the code shows tv_platform_count and hides tv_remove, but rv_platform_list stays as it was and StrorCouponPrice and pcouponList keep the old discount. I'll hide the list and zero both values there, so a coupon the order no longer qualifies for isn't sent. pcouponList and fcouponList also carry over across responses without being cleared. I'll reset pcouponList right before the loop over platformCouponList, and fcouponList right after freight_hash and vat_hash are read. That way each response starts clean. The loop's overwrite behaviour stays as it is.

For the address, the response handler writes address_info into the name, phone and address views and into city_id and area_id every time. Then it calls change_address(address_id, ...). If the server returns a default address that differs from the address_id the user picked, the screen shows one address while the order uses another. I'll guard those writes with TextUtils.equals on the address ids, and keep calling change_address with the current address_id either way. If they differ, city_id and area_id keep their previous values. I assume those were set when the address was chosen, and that still needs a check.

The location callback calls geoAddress on the callback thread, which is probably the main thread, and geocoding blocks. I'll run geoAddress on a plain worker thread and post the result back with runOnUiThread. Inside that post I check ll_hint again, because the activity may have been destroyed while the lookup ran. Only then do I assign Address and pick saveLoatAddress or getAreaInfo. I could use an executor or an existing async helper, but a single one-off lookup doesn't justify new infrastructure. stopLocation stays right after the first non-null fix. In the early-return case where ll_hint is null, I'll also call fusedLocationUtil.stopLocation() so updates don't keep firing after teardown.

Two small fixes go along with this. String.format("%.2f") follows the default locale, so in locales with a comma decimal separator Double.valueOf throws. Passing Locale.US fixes that, which needs the java.util.Locale import. orderType.equals("2") throws if orderType is null, so I'll flip it to "2".equals(orderType).

Tests should cover these points:
- Denying permission with saved addresses shows no popup and does not ask again on reload.
- Denying it when isLocation is set still shows getShowPop(1).
- Crossing below the limit hides the platform list and clears StrorCouponPrice and pcouponList.
- A mismatched address_info leaves the displayed address unchanged.
- The distance formatting works under a comma-decimal default locale.
- Finishing the activity mid-geocode doesn't crash.